The file group screen can crash when results finish loading while its view does not exist, or when the fragment is recreated after the results have already loaded. In the recreated case the cards also stay empty. The screen should survive both situations and show the already-loaded results again.

Right now populateCards calls getView() and immediately uses the result to hide the progress indicator. If a load completes before onCreateView or after the view is destroyed, getView() returns null and this throws. Separately, onViewCreated calls restoreState(savedInstanceState) and nothing else fills the cards. When the fragment instance outlives its view, for example when it comes back from the back stack, the data flag loadedResults is already true, so the cards are probably never filled again and the progress spinner keeps showing.

I'll make populateCards return early when the view is null. In onViewCreated, I'll call populateCards when savedInstanceState is null and loadedResults is true. I'm limiting it to the null-bundle case because I assume restoreState already handles the restored-bundle path; that still needs a look. Tests should cover two things: a load finishing with no view does not crash, and recreating the view after loading shows the cards without the spinner.